Checkout requests currently build their own HTTP client at class load. Redemption info and the other checkout calls therefore keep a second connection pool alongside the one that app server and two-factor requests already share. As a result, checkout traffic cannot reuse connections opened by the rest of the data layer, and the app holds an extra client for its whole life. All of these requests (app server, two-factor and checkout) should go through a single HTTP client, so that one connection pool serves them all. Behaviour of the requests themselves should stay the same.

Today `DataServices` keeps a lazily created `sAppServerHttpClient`, built by `newHttpClient()` inside a synchronized private accessor. The branding detail service, the Matlock legal text request and the two two-factor requests use it. `DataServicesCheckout` does not. It has its own static final `HTTP_CLIENT`, created from `DataServices.newHttpClient()` when the class loads, and uses it for `RedemptionInfoRequest` and in the constructor of its inner request type. That makes two clients with two pools, which defeats the stated aim of reusing connections.

The simplest fix the code suggests is for checkout to call into the existing lazy accessor. To allow that, I make the accessor public. The name `appServerHttpClient` would then mislead, because checkout is not the app server. So I rename the method to `sharedHttpClient()` and the field to `sSharedHttpClient`, and reword the doc comment to name checkout too. I considered the other route, where checkout keeps a static field but assigns it from the accessor. I reject it because it just adds a second place that holds the reference. Calling the accessor at each use keeps laziness intact and leaves `DataServices` as the single owner. In `DataServicesCheckout`, the `HTTP_CLIENT` field and its now-unused `HttpClient` import go away, and both call sites switch to `DataServices.sharedHttpClient()`.

On edge cases: the accessor is synchronized, so the inner request constructor can run on executor threads without a race creating two clients. Lazy creation also means checkout no longer builds a client merely because its class is loaded. Whether the client returned by `newHttpClient()` can safely handle concurrent requests from every caller still needs a look. That was already true for app server and two-factor traffic, but checkout adds load to the same pool. Any other callers of the old private name must be updated as well. Since it was private, those callers should all be inside `DataServices`.

A test should check that repeated calls to `sharedHttpClient()` return the same instance. It should also check that a checkout request and a two-factor request end up configured with that same client instance.